Tapping a chapter in the Abu-Dawud list recovers the chapter title by picking apart the row's printed text. That breaks whenever the map prints Number before Title, or when a title contains ", Number". The wrong title, or a crash, would then reach Hadith. Tapping a row should always pass that row's exact chapter title.

Right now onItemClick calls toString on av.getItemAtPosition(pos). It takes the text after "Title=" (skipping 6 characters) and before ", Number". The row object is the HashMap behind the list, and HashMap gives no promise about the order it prints keys in. If Number comes first, lastindex lands before firstindex and substring throws. A title containing ", Number" would be cut short. The extracted value matters because Hadith turns ChapterTitle into a string-array resource name, so it has to match the text in R.array.Sunan_Abu_Dawud exactly.

Since the item is already a map, I can cast it to Map<?, ?> and read the "Title" key directly. That removes both the ordering dependence and the string parsing. It needs a java.util.Map import. SahihBukhari and MaliksMuwatta use the same parsing trick, so I'm fixing them the same way. A test should tap a row and check that the started Intent targets Hadith with the expected MainTitle and the exact ChapterTitle.